Order details, phone binding and login screens each carry a long block of public static forwarding wrappers with names like access$acceptOrder, access$getOrderId$p and access$setCountTime$p. Their only job is to let helper classes (callbacks, click listeners, timer tasks) reach private members of the activity. These wrappers are noisy, hard to read, and must be kept in step by hand whenever a member changes. The helpers should call the activity's methods and fields directly, with every screen behaving exactly as it does today: accepting orders, showing order info, countdowns, sending SMS codes and binding phones.

Today OrderInfoActivity keeps showTimeCount, acceptOrder and showOrderInfo private. It exposes them, along with its handler, imageBrowser, orderId, orderInfoBean and countTime fields, through static access$ methods that each take the activity as their first argument and forward one call or one field read or write. Helper classes such as OrderNumberClickListener and OrderInfoCallback live outside the activity, so they go through these shims, for example OrderInfoActivity.access$showOrderInfo(activity, dataBean). BindPhoneActivity and LoginActivity follow the same pattern for bindPhone, sendMsg, sendBtnState, showTimeCount, onCheckLoginBtn, thirdAuth, tryAuthUser and their counters and handler.

The root of the problem is that the helpers need these members but the members are private. I could leave the wrappers and tidy their names, but then there would still be two ways to reach every member, and that is exactly the clutter I want gone. Instead I make the three OrderInfoActivity methods public, delete the whole access$ block, and have callers use the real members: activity.acceptOrder(orderId), activity.showOrderInfo(dataBean), activity.showTimeCount(), activity.orderId and activity.orderInfoBean = dataBean. The fields the wrappers used to expose, including orderId, orderInfoBean, countTime, handler and imageBrowser, also have to be visible to the helpers. I still need to confirm their declarations are widened to match. The same treatment applies to BindPhoneActivity and LoginActivity, whose private methods become public as their wrappers go away. login$default stays, because it fills in default arguments and is not a plain forwarder.

Behaviour must not shift. OrderNumberClickListener still reads orderId and calls acceptOrder only when it is non-null. OrderInfoCallback.onSuccess still stores the bean before anything else, calls showOrderInfo only for a non-null bean, and keeps that call inside its try/catch. onError still dismisses loading, shows the toast and restarts the countdown. Any remaining caller of a deleted access$ method would break the build, so I need to search the project for every use, including the timer tasks and the SMS and login callbacks that probably touch countTime, handler and totalTime. Each of those needs to be rewritten.

For testing, compiling is the first guard, since any missed caller fails at that step. Beyond that, a test should check that a successful order-info callback sets orderInfoBean on the activity and fills the views. An error should trigger showTimeCount. Clicking the order number with a null orderId should do nothing, and with a real id it should start the accept request. On the login and bind screens, the countdown should still tick countTime down, and the send-code button should re-enable.